The database helper's read method is called getavalues, and callers hold their DBAdapter in numbered fields like db1, db2 and db4. The names are cryptic and inconsistent across the adapter, service and settings screen. Give the read method and these fields clear, descriptive names, with no change in behaviour.

Right now MyDataAdapter keeps its helper in a field called db2 and takes its activity as activity2. In the constructor it opens the database and calls getavalues to get a cursor over every row of locations. It then copies the rows into the date and address lists once. Elsewhere Myservice uses db1 and Settings_Gps uses db4 for the same kind of object. The numbering means nothing, and "getavalues" reads like a typo. Renaming the method only at the call sites would leave the oddity in DBAdapter, so I rename the method itself to getAllValues. NavigationDB has a method of the same name, and I rename it the same way to keep the two helpers consistent.

This is a pure rename. The query, moveToFirst and the copy loop stay as they are, and so does the note that later table changes only show in a new adapter. Every caller of getavalues has to move together, or the build breaks. That includes the other MyDataAdapter variant, Settings_Gps and the LocationHistoryTest helpers. The existing tests should still pass once their getavalues calls are renamed. A test reading rows back through getAllValues, and the NavigationDB duration check, pin down that nothing changes.